The profile screen's activity compares the SDK level against bare numbers and sets the web view background with a raw hex value. Readers have to decode what these literals mean. The checks and colour should say what they mean, and behaviour must stay exactly the same.

Today the activity gates `showRankAnimation()` on `Build.VERSION.SDK_INT >= 16` when event code 77 arrives. The clipboard path falls back to the deprecated `android.text.ClipboardManager` when `SDK_INT < 11`. The web view setup calls `setBackgroundColor(0x00000000)`, and the nearby comment explains it as fully transparent. None of this is wrong, but the numbers hide their intent. A maintainer has to remember that 16 is Jelly Bean and 11 is Honeycomb, and that the hex value means transparent.

I'll swap in `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.HONEYCOMB` and `Color.TRANSPARENT`. These are compile-time constants with the same values, so comparisons and boundaries stay identical: `>=` stays `>=` and `<` stays `<`. I'm not touching the branching itself or the deprecation suppression. `Color` comes from `android.graphics`, so I need to check that the file imports it and add the import if not. A quick sanity check is that the rank animation still runs on API 16 and the clipboard fallback still applies only below 11.